New uploads that are older than the first code commit of their branch are skipped, but the uploads of that branch that come after them are then not reliably scheduled after them. Those early uploads should still count as done, without any analysis, so that the later uploads of the same branch are scheduled after them in order.

Today `SkipNodesBeforeFirstCodeCommit` finds a NEW node older than its branch's first code commit, calls `setSkipped()`, reports it and leaves it out of the adjusted list. Nodes already SKIPPED are passed through on later runs. Since the skipped node drops out of what is adjusted, the later nodes of its branch probably lose their ordering anchor. A skipped node is not treated as something the branch has finished, so later uploads are not scheduled after it. The fix is to mark such a node EMPTY (done without analysis) and still add it to the adjusted list. The pass-through check should then test for EMPTY instead of SKIPPED. That is cleaner than patching the scheduler to step over SKIPPED nodes. The class doc also needs to say this.

The rollback branch stays as it is. An analysed node older than a newly known first code commit still requests a rollback to just before it. Branches without a known first code commit skip nothing. I still need to check that `setEmpty` does what the scheduler expects. Nodes stored earlier as SKIPPED would now fall into the rollback path, and other users of SKIPPED may need the same look. A test should pin this down: on a fresh project whose first code commit is 1500, with uploads at 1000 and 2000, only main:2000 is scheduled. An upload analysed before the first code commit was known should still roll the branch back to 999.